The settings screen's data binding matches property-change notifications against hard-coded integer field IDs such as 15, 9 and 6. Those numbers only hold while the generated property ID table assigns the same values, and any added or renamed bindable property can shift them. After that, changes to settings like yaw angle, pitch angle or photo count would mark the wrong dirty bit or none at all, and the UI would stop refreshing correctly. The binding should follow the real property IDs so it keeps working as the settings model grows.

In ActivitySettingsBinding, the settings-change handler compares fieldId against bare integers. It checks 15 for yawAngle, 9 for pitchAngle, 6 for numberOfPhotos, 7 for numberOfRows, 8 for photosPerRow, 5 for numberOfNadirShots, 3 for delayBeforeEachShot, 14 for useImperial and 1 for aebPhotoMode. Each branch ORs a distinct bit, from 0x4L up to 0x400L, into mDirtyFlags and returns true. The only link between each number and its property is the comment above the branch. If the BR class renumbers its fields, a notification for one setting silently dirties another's bit, or misses every branch, and the view stays stale.

My fix is to compare against the named constants, such as BR.yawAngle and BR.pitchAngle, and to import gallemex.dronepan.BR. I don't want to hand-check the current numbers and leave them as literals, because that only delays the same breakage. Remapping the fields to some other scheme is also not what I want. The BR constants are the IDs the observable Settings object actually passes when it notifies, so tying to them removes the drift entirely. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. I'm only swapping how each property is recognised.

Two things still need a look. Branches above yawAngle, outside the part I'm editing, may also use literals and probably deserve the same treatment. I also need to confirm that every name I reference, aebPhotoMode and useImperial included, really exists in BR, or the class won't compile. A test should fire a property change for each setting and assert that only the matching dirty bit gets set.